The order commission item view shows stale or missing data when it is reused for another order, for example in a recycled list. The state, sharer and purchase-time fields stay hidden once an empty value hides them, even when a later order has a value. The buyer text keeps the previous order's name and phone when both are empty. A missing phone with a present name crashes. Each call should fully reflect the data it is given.

Today setBuyerName returns early when both name and phone are empty and leaves buyerText untouched, so a reused item still shows the previous buyer. When only the name is present, it calls phone.toCharArray() on a null phone and throws. The masking loop itself is fine: it replaces indexes 4 to 6 with asterisks and copies the other characters. setTvOrderState, setTvOrderTime and the sharer setter all set their view to GONE on an empty value and return. On a non-empty value they only set the text and never restore visibility. Once any item is bound with an empty field, that field stays hidden for every later binding.

The fix is to make each setter write the whole state it owns. The three text setters set VISIBLE explicitly before setting the text. I prefer that to resetting visibility in a separate bind or reset method, because it keeps each setter self-contained and callers need no new entry point. setBuyerName clears buyerText in the both-empty branch. It also treats a null phone as an empty char array, so a name with no phone goes through the loop without masking and without a crash. The comments that describe the old "stays hidden" behaviour have to change too, or they will contradict the code.

Tests should cover this order of calls: empty then non-empty for the state, sharer and time setters, ending VISIBLE with the prefixed text. They should check that buyer text is cleared after a non-empty buyer followed by both empty. They should check that a name with a null phone does not throw. They should check that "13812345678" still masks to "1381***5678".